ServiceFactory declares a failure-callback interface under an unclear name, w5.e_2, with a method d(Exception). This hides what the callback is for. It should be declared as the standard Play Services OnFailureListener, so the tasks API can call it and readers can follow it, with the callback body left as it is.

ServiceFactory is one class that implements many callback interfaces and branches on kind inside methods such as a() and apply(). One of those interfaces, w5.e_2, has a method d(Exception) whose body is empty. Its signature matches a task failure listener. The neighbouring classes are moving to the com.google.android.gms.tasks names: ConfigResultListener becomes an OnCompleteListener with onComplete(Task), and MainActivity calls addOnCompleteListener. So this class should implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. It stays a no-op; I am only changing what it is declared as, not what it does.

I rename rather than keep d beside a new method, so there are not two entry points for one callback. Anything that registers a ServiceFactory as a failure listener, or calls d directly, probably needs a look, and so do any other implementers of w5.e_2. A test should pin down that a ServiceFactory passed to a task that then fails does not throw and changes no state.